Every call into a pull-to-refresh list wraps `getRefreshableView()` in an explicit `(ListView)` cast, across several fragments and activities. The casts are noise and hide the real type. The call sites should read as plain calls on the returned `ListView`, with no change in behaviour.

In this fragment, `onViewCreated` casts `courseListView.getRefreshableView()` to `ListView` three times: to set the divider height to 0, to register the fragment as the item click listener, and to set `courseAdapter`. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, so the widget is probably generic over its view type. If that holds, `getRefreshableView()` on a properly parameterized field already returns `ListView`, and the casts are redundant. They likely date from a raw or untyped declaration. I should confirm the field and the library's return type make the call statically a `ListView`. If not, dropping the cast will not compile.

I'll drop the casts here and in the sibling classes that follow the same pattern. Those include the order lists, the plan list, the course and artist recommendation screens, and the art fragment. Where a `ListView` import becomes unused, it goes too. The recommendation activity, for example, loses `android.widget.ListView`. Here I need to check whether `ListView` is still referenced elsewhere, such as by the listener's type argument, before touching imports. No runtime behaviour changes, so a successful compile plus a quick check that the list still shows and handles clicks is enough.